Gameplay tuning numbers are scattered as bare literals across the villager jobs. The herder's 3 hay per mowing cut, its 4-unit minimum before collecting from a pen outside winter, and the 2-second idle retry used by nearly every job are all typed in place. Balancing the game means hunting through every job class and keeping duplicates in sync by hand. I want these values to live in one shared place that all jobs read from, with gameplay exactly as it is today. While in the herder code, the confusing local names should also be made readable.

Right now HerderJob hardcodes several tuning values. collectMin returns 1f in winter and 4f otherwise. After a mowing cut the herder adds 3 hay to any hay it already carries, and it keeps mowing only while cargoAmount + 3 stays within CARRY_AMOUNT. waitAWhile sets timer = 2f before returning to WAIT. The same 2f idle pause appears in MowerJob, MillerJob, ForesterJob, ForagerJob, TailorJob, FarmerJob, FisherJob (as idle()) and HerbalistJob. Other jobs have their own work durations, such as 3f to plant, 4f to forage, 2f to sow, 2.5f to harvest and 6f to fish, plus 2 wool per sweater and 2 herbs per pick. None of these can be tuned from one place.

My plan is to import the central Balance config into each job and replace the literals with named entries. In HerderJob that means HAY_PER_MOW in both the carry amount and the roomForMore check, COLLECT_MIN for the non-winter threshold, and IDLE_RETRY_TIME in waitAWhile. The winter value of 1f stays a local literal, and COLLECT_TIME and CARRY_AMOUNT stay in the companion. They are specific to this job's mechanics and not shared with anything else. COLLECT_MIN is used through .toFloat(), so I will probably keep it an integer count of produce units and convert it at the comparison. The Balance entries need the same values as the literals they replace (3, 4, 2 and so on), or the change stops being behaviour-neutral. I will check that when writing the config.

I could give each job its own companion constants instead, since HerderJob already has COLLECT_TIME there. That doesn't fix the problem, though. The 2-second retry would still be defined nine times, and a designer would still need to open every class. HAY_PER_MOW mirrors what MowerJob calls HAY_PER_TRIP, so the herder's mowing and the mower's mowing should be easy to compare. MowerJob's load limit of 15 becomes MOWER_CARRY for the same reason. I am leaving HAY_PER_TRIP itself alone for now.

In the herder I also rename the local typed to herdPen and minWool to minProduce. Pens can yield wool or milk, so "wool" is misleading, and "typed" says nothing. The stray trailing semicolons after setting leader go as well. One small edge to check: produce is a Float and take is an Int, so herdPen.produce -= take relies on Float.minus(Int). That still yields a Float and leaves the fractional remainder intact. The comment's example, 13.7 giving a take of 10 and leaving 3.7, must keep holding. In FarmerJob, the block that picks path.last() into a temporary can collapse into a single expression without changing the reserved spot.

Nothing about the state machine changes. Demolished pens, a missing animal, noPasture marking, pasture = -1 before leading home, and the leader claims in herd() all work exactly as before. Every other job that still has its own 2f wait needs the same substitution, and the files I am not touching here still need a look for leftover literals.

Tests should pin the values rather than the names. collectMin should give 1 in winter and 4 otherwise. A mowing cut should add 3 hay on top of existing hay and replace any other cargo. The herder should stop mowing once another cut would exceed CARRY_AMOUNT. Collecting 13.7 produce should take 10 and leave 3.7. waitAWhile should set a 2-second timer. Analogous checks for the mower's 15-hay ceiling and the other jobs' work durations would catch any drift between the config and the old behaviour.